The socket service has three loose ends. When a frame arrives whose body is a few bytes shorter than its header claims, it is still passed to the decoder instead of being reported as a data error. Each TLS connection opens the bundled keystore asset twice and never closes those streams, so handles leak across reconnects. After the service stops, the status-check timer is cancelled but its reference stays, which probably gets in the way of a clean restart. Truncated frames should be rejected, asset streams closed, and stop should leave no stale timer behind.

In the frame decoder, the body is taken with `ByteUtil.subBytes(message, PACKET_HEADER_SIZE, leng)`, so `base64` should hold `leng` bytes when the frame is complete. The guard then asks whether `base64.length + PACKET_HEADER_SIZE < leng`. That mixes the header size into a comparison that is only about the body. A body short by up to `PACKET_HEADER_SIZE` bytes passes the check and goes on to `AndroidDes3Util.decode`. The comment already states the intent: a body shorter than its header claims is reported with the `txt_socket_data_error` text. So I compare `base64.length < leng` directly. I still need to confirm that `subBytes` returns a shorter array, and does not throw, when the message runs out.

In the TLS setup, both `keystores_client.load` and `keystores_server.load` are fed `getAssets().open(KEY_STORE_NAME)` inline, and neither stream is ever closed. Wrapping each open in try-with-resources closes it whether `load` succeeds or throws, without changing what is loaded. I keep the two loads separate rather than reusing one stream, because a stream is consumed by the first load. The server keystore is still loaded even though `tmf.init` uses the client one. I leave that as it is, since changing which store is used is outside this fix.

In the stop path, `checkSocketStatusTimer.cancel()` leaves the field pointing at a dead `Timer`. A cancelled `Timer` cannot schedule again. So setting the field to null after cancelling probably lets a later start build a fresh timer, if the start code checks for null. I need to look at that code to be sure.

A test should feed a frame whose body is one byte short of `leng` and expect the data-error string. It should also check that a complete frame still decodes.